On MraidAdView, the main web view's callback is exposed under vague names: a property called lazyValue and a factory called createLazyValue. Neither says what the value is. Give them names that say they are the web view callback, so callers and readers understand the API without tracing it.

Right now MraidAdView exposes `lazyValue`, a lazily built `Any?` made by `MraidViewProvider(this, 0)`. Its doc comment already calls it "the main web view's callback", but the name doesn't say so. The companion's `createLazyValue` has the same problem; it builds a `MraidViewEventListener(view, 0)`. I'm renaming them to `webViewCallback` and `createWebViewCallback`, and the provider class to `MraidWebViewCallbackProvider`, so all three names match what the doc comment says. I'm not changing the `Any?` type or what gets built. This is only about names. Narrowing the type would be a separate and riskier change.

The provider class lives in another file, so it has to be renamed there. `createLazyValue` is `@JvmStatic`, so Java code probably calls it by name. I need to search the whole project, including Java sources and reflection or ProGuard keep rules, for both old names. The lazy behaviour (built once, on first access) stays the same. A test should check that `webViewCallback` returns the same instance on repeated access.